AndroidIdLoader implements a local single-method interface, z14, whose method is called a. It cannot be passed where Guava's Function is expected. The loader should work as a standard Guava Function so it fits future/transform chains and stays consistent with the other classes moving to Guava types.

Today AndroidIdLoader implements z14 and overrides a(Object). It reads the ContentResolver from owner.a. If the resolver is null, the result is an xk3 carrying null. Otherwise it carries Settings.Secure's ANDROID_ID. The incoming argument, a failure, is ignored. The neighbouring code is moving to Guava: ClientInfoProvider now takes a ListeningExecutorService and returns a ListenableFuture, and SingletonIterator extends UnmodifiableIterator. This loader should become a com.google.common.base.Function<Object, Object> so it can be handed straight to a catching or transform step on those futures. I could keep z14 and wrap it in an adapter, but that only adds indirection, since the method body maps one-to-one onto apply.

The body itself stays as it is. I only rename a to apply and change the implemented interface. The null-resolver branch and the ignored argument keep their behaviour. Callers of .a on this class must switch to .apply, and any place that stores it as a z14 probably needs a look. The Robolectric test should call apply with an exception and check that result.b equals the stored Android ID.